The DB manager screens repeat the same widgets in several places. The "FASTA files" list, with its "Add files..." and "Remove" buttons, is built by hand in both the files dialog and the management files editor. The six reading-frame check boxes, and the rule that at least one frame must be chosen, are copied into both Find ORFs tools, and the frame table is declared again in each tool. That copying lets the screens drift apart. One shared way to build these controls is wanted, so that every tool looks and behaves the same.

Today DBManagerFilesDialog and ManagementFilesEditor each build their file picker the same way. Each adds a "FASTA files:" label and a blank label, then a multi-select SWT List with a border and scroll bars. Then come an "Add files..." push button, which opens a multi-select FileDialog and adds each chosen name joined to the dialog's filter path, and a "Remove" button, which drops the selected indices. Only the layout data and the shell passed to the FileDialog differ: getShell() in one, getSite().getShell() in the other. The two Find ORFs tools, single and folder, each keep a private FRAMES array { 1, 2, 3, -1, -2, -3 }. Each builds six checked CHECK buttons labelled from that array, and each gathers the checked frames, throwing IllegalArgumentException("No frame was chosen.") when none is ticked. DBManagerTranslateToProteinsSingleComposite keeps its own copy of FRAMES as well and spells out the six frame names by hand for its radios.

DBManagerToolComposite already holds the static helpers these classes share, such as label, button, spinner, geneticCodeCombo and radios. So that is where the shared pieces belong. I'll make FRAMES and a matching FRAME_NAMES array public static there. I'll add a static fileList(parent, layoutData) that builds the labels, the list and both buttons and returns the List, a static frameChecks(parent) that returns six checked buttons, and a static chosenFrames(checks) that returns the checked frame values or throws the same message. The method is called fileList and returns org.eclipse.swt.widgets.List. I also need java.util.List for chosenFrames, so the SWT list must be written out by its full name in this file.

A subclass or a separate widget class would be heavier, and the code already prefers static builders that take a two-column parent. For the FileDialog I'll use parent.getShell(). In the dialog that is probably the same shell as before, since the composite sits inside the dialog area. In the editor it should resolve to the workbench window's shell, which is probably the same as getSite().getShell(), but that is worth a quick check. The frame labels used to be built as "Frame " plus an optional "+" plus the number. That gives the same text as the FRAME_NAMES entries, so the check boxes keep their captions.

Callers then shrink to a single call each. The frames field in the folder dialog stops being preallocated at length 6 and is assigned in createOptions. The single composite assigns it in its constructor. The translate composite passes FRAME_NAMES to radios and drops its own FRAMES copy, though that class may still index FRAMES somewhere else. Because it extends DBManagerToolComposite, the inherited constant would cover that, but it deserves a look. Imports of FileDialog, SelectionAdapter, SelectionEvent and ArrayList that go unused in the callers have to go. In ManagementFilesEditor, files from the editor input are still added after the list is created, and that order stays as it is.

A test should pin down that frameChecks yields six buttons, all selected, with the expected labels. It should check that chosenFrames maps checked indices to the right signed frames in order and throws when none is checked. And it should check that fileList creates two labels, the list with the given layout data, and two buttons. Pressing "Remove" with a selection should empty exactly those rows.